Tests that need the single running game loop currently fish it out of the full list of running loop threads and check the list size by hand. They should be able to ask the test helper directly for "the one running loop", so checks read clearly and the list-of-threads detail stays internal to the helper.

Right now Game.step() builds the runningLoops() list, and awaitLoop() builds it twice per poll, each checking that there is exactly one loop. MakeMapTest does the same thing itself: it casts runningLoops().get(0) to MakeMapLoop, and later asserts the list has size 1. That size check only proves one loop is alive, not which one. I'll add a runningLoop() helper that returns the sole loop or null, and build step() and awaitLoop() on it. A null result makes isInstance false, so the awaiting logic keeps its meaning without the double scan. Then runningLoops() can become package-private, since tests should ask for the one loop instead.

In MakeMapTest, the editor is fetched via runningLoop() right after awaitLoop(MakeMapLoop.class), so it is non-null. The later size-1 check becomes an instanceof MenuLoop assertion, which is stricter. Other callers of runningLoops() outside Game's package still need a look, because they will stop compiling.